The scoreboard control panel has three problems. First, when a panel is closed, its global keyboard shortcuts keep firing, so keys pressed later still act on a window that is already gone. Second, starting the seconds timer with non-numeric input silently does nothing, or leaves an empty timer window open. The operator should see an error and no stray window. Third, when Ao wins by Kiken, Full Ippon, Disqualification or a hantei decision, the match info records "50:0" instead of "0:50". That credits the points to the wrong side in the recorded result.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and keeps no reference to it. Both close paths call anzeige.dispose(), setVisible(false) and dispose() on the panel. Nothing ever deregisters the dispatcher. The focus manager is global, so the dispatcher stays alive after the frame is gone. It keeps handling KEY_PRESSED events against stale components and holds the whole panel in memory. Opening a new panel adds another dispatcher on top, so shortcuts can fire twice.

To fix this I keep the dispatcher in a field, keyDispatcher, and assign it inline where it is added. Then both close methods can call removeKeyEventDispatcher with that field after disposing. Making the panel itself implement the interface would also work. A named field is less intrusive, though, because the anonymous class body can stay exactly as it is. The removal must go in both close paths: the one that goes on to mitschrift.checkCloseOnWinner() and the plain close. If either is missed, that path still leaks.

For the btimer action, the SimpleClockComponent is created inside the try block. After that come setLocation, setTime(Integer.parseInt(tfsectimer...)) and setWarn(Integer.parseInt(tfsectimerwarn...)). The empty-text check applies only to tfsectimer. So text like "abc", or an empty warn field, makes parseInt throw after the clock already exists. The catch block swallows the exception. Depending on where the constructor shows the component, a timer window may be left without its counting thread. I move the variable declaration out of the try block so the catch can see it. The catch then disposes the clock if it was created and opens a FehlerFenster with the resource key timer.seconds.error. That key has to be added to the AnzeigeResource bundles in every language the project ships; that belongs to another part of the change and still needs checking. I could validate the inputs before creating the clock, but catching keeps every failure mode covered, including any exception from thread start.

The score strings are a copy-paste slip. In each of these branches mitschrift.setPoints is given 0 for Aka and 50 for Ao, and the display components show Aka 0 and Ao 50. The "else" branch builds the text as Aka points, then a colon, then Ao points. So the Ao-wins cases should append "/0:50", not "/50:0". This affects the Kiken, Full Ippon and Disqualification branches, and the hantei branch for cb_c1_h along with the condition before it. I only touch the cases where the override is clearly 0/50, so the text matches the points already written. I leave the Aka-wins branches alone, assuming they already say 50:0. That is probably the case, but I should check them.

For edge cases, disposal in the timer catch has to tolerate a null clock, since the constructor itself might be the thing that throws. Calling removeKeyEventDispatcher twice is harmless because removing an absent dispatcher is a no-op.

Tests should pin down the following. After either close method, the focus manager no longer holds the dispatcher. A non-numeric timer value or warn value produces the error and leaves no clock window open. For each Ao win type, the generated match info ends with "/0:50" and agrees with the points passed to mitschrift.